NavigateToHistoryAction, the zero-argument callback that opens the history screen, reaches the fragment's navigation through an odd synthetic accessor instead of calling the fragment directly. Its Lambda supertype is also raw. It should call the navigation normally, keep the same behaviour, and be easier to read and maintain.

Today invoke() calls YLBarcodeReaderFragment._access$navigateToBarcodeReaderHistory(this$0), a static accessor with an unclear name. It exists only because navigateToBarcodeReaderHistory is private in the Kotlin fragment, so a separate Java class cannot call it. The class also extends Lambda raw while it implements Function0<Unit>. My fix is to make navigateToBarcodeReaderHistory non-private in the fragment and have invoke() call this$0.navigateToBarcodeReaderHistory() directly. I also type the supertype as Lambda<Unit> to match Function0<Unit>.

Leaving the function private would keep the dependency on that accessor. Widening visibility is the smaller cost, and the fragment itself is internal. Without a modifier the method becomes public within the module. Any other caller of _access$navigateToBarcodeReaderHistory probably needs the same update, and I still need to search for those. The transaction behaviour does not change, and Back still returns to the reader. A test should confirm that invoking the action puts the history screen in place of the fragment, adds it to the back stack, and returns Unit.INSTANCE.